Code that needs user-facing text such as screen titles, settings labels, price prefixes and postfixes, error messages and playback notices currently has no readable way to refer to those strings through the shared resource-ID class. It only exposes opaque, hex-named integer constants. Callers should be able to refer to each string by a meaningful name that stays bound to the app's real string resource, so the text shown is correct and the code is readable and maintainable.

Right now the resource-ID class holds only constants like resourceId7f1000dd, resourceId7f100134 and resourceId7f10021b, each a hard-coded hex literal. Why they are named this way is unclear. Code that uses them cannot tell which string it is reading, and a literal ID is fragile: if the app's resources are regenerated, the number can drift from the string it was meant to name, and the wrong text or a missing-resource failure would follow. I want a set of named constants for the strings the code actually reads, such as titleSettings, titleSearch, pricePrefix, settingEnabled and settingDisabled, downloadError, messageShowStart and messageShowEnd.

I considered adding more hex literals in the existing style. Instead I point each new constant at com.picardia.ott.R.string, so the value always tracks the real generated ID and the compiler fails if a string is renamed or dropped. One trade-off: R fields in an app module are compile-time constants, but in a library module they may not be, so these might not work in switch cases there. That needs a check. I leave the existing hex constants alone. Call sites elsewhere probably need to move to the named ones, and each string name has to exist in the app's resources. A test should confirm that every named constant equals its R.string counterpart and resolves to non-empty text.